The shared helper class that many parts of the app lean on refers to its collaborators through meaningless, unreadable names. That covers the interfaces it implements, the methods it overrides, the Glide and lifecycle types in its signatures, the locale helper it calls, and the holder object it caches the database wrapper in. Nobody can tell from the code that it acts as a view-model factory or a Glide request-manager factory, or what the locale check compares. We want descriptive names throughout, with no change in behaviour, so that the class can be read, reviewed and safely changed.

Right now CommonHelper implements a long list of interfaces, and two of them have unclear names. One sits under com.bumptech.glide.manager and the other under androidx.lifecycle. Its overrides carry matching unclear names. One method takes a model class and builds a ViewModel through its no-argument constructor by reflection. A second does the same but also takes CreationOptions extras, which it ignores before delegating to the first. A third takes a glide instance, a lifecycle, a tree node and a Context, and returns a new AppRequestManager. The locale code calls an unnamed static helper to read the first locale of the current configuration and returns early if it already matches. getWrappedDb keeps a DbHolder in an unnamed field of a holder object.

All of this behaves correctly. The trouble is only that the names hide what it does. I am giving the types their real roles: RequestManagerRetriever.RequestManagerFactory, ViewModelProvider.Factory, Glide, Lifecycle, RequestManagerTreeNode, RequestManager, AppConfig.getLocale, and ObjectHolder with a value field. The overrides become create and build. I could keep the old names and add typealiases or thin wrappers with readable names on top. That would leave two vocabularies for the same thing, and the overrides would still be forced to use the unreadable names. Renaming at the source is cleaner.

An override has to match the interface's member name exactly. So CommonHelper cannot be renamed alone. The declarations of these interfaces and classes must be renamed in the same step: ViewModelProvider.Factory's two create methods, the request manager factory's build, RequestManager and its constructor parameters, the holder type and its field, and AppConfig with its static members. AppRequestManager extends RequestManager and passes the same four arguments to super, so it gets the same renames. Other classes that use these types, such as the ones in the dispatch switches, also need the renames. I still need to search the project for every remaining caller of the old names, because any one I miss breaks the build.

One detail needs care. Both ViewModel methods become overloads of create. The extras version must still call the one-argument create(modelClass). Overload resolution by arity picks that one and does not recurse into itself, but I want to confirm it. Also, the holder's value field is assigned in getWrappedDb, so it must stay mutable.

The logic itself stays the same. The early return still compares the configuration's first locale with the target locale. The DbHolder is still replaced only when it is null or wraps a different SQLiteDatabase. The factory still returns a fresh AppRequestManager.

For tests, the first check is that everything compiles. After that I want a few behavioural checks:
- create with and without extras yields an instance of the requested class.
- getWrappedDb returns the same DbHolder for the same database on a second call, and a new one once the database differs.
- The locale method leaves the configuration untouched when AppConfig.getLocale already equals the requested locale.
- build returns an AppRequestManager.